The map reports a drag to its callbacks whenever the camera comes to rest at a new center with unchanged zoom, even when the app moved the camera itself, for example to center on a selected offer. Only user gestures that pan the map should count as a drag.

Right now the camera-idle listener compares the stored `cameraState.position` with `map.cameraPosition`. Once the camera has been placed, a zoom change calls `onZoomChanged`. Any change of target at the same zoom calls `onMapDragged`. It has no idea why the camera moved, so programmatic pans, such as animating to an offer, look the same as a finger drag. Whatever `onMapDragged` triggers downstream then fires spuriously.

GoogleMap reports the cause of a move in `setOnCameraMoveStartedListener`. I'll record whether the latest move started with `REASON_GESTURE` in a presenter field and require that flag before calling `onMapDragged`. Each move start overwrites the flag, so a later programmatic animation resets it, and the zoom branch stays as it is. One edge case remains: a user gesture interrupted by an app animation ends with the flag false, which seems acceptable. A test should check that an API-driven pan at the same zoom does not call `onMapDragged`, and that a gesture pan still does.